Several test helpers each carry their own way of calling the replacement server directly, such as `HomeScreen.ask`, `PublishSupport.ask` and `CertAndWalletSupport.ask`. These copies differ slightly and can drift apart. I want the tests to read from or tidy up the shared test server through one common call, so that how the tests reach the server lives in one place and stays consistent across test classes.

Right now each support class has its own "ask" helper. `PublishSupport.ask` builds an OkHttp `FormBody` from key/value pairs, posts it to a path under the star prefix and parses the JSON answer with `JsonParser`. `HomeScreen.ask` takes a path that already carries its query string, and the fragment tests such as ActorFragmentTest, RenFragmentTest, HotFragmentTest and DynamicFragmentTest call it that way. `CertAndWalletSupport.ask` probably repeats the same OkHttp logic. Each copy has its own client and parsing. That is the duplication to remove. `TestServer` already owns the server lifecycle (`signIn`, `idleUntil`), so I'll put one `post` there, and it will accept both the query-string form and the varargs form.

With that in place, every call site changes from `HomeScreen.ask`, `PublishSupport.ask` or `CertAndWalletSupport.ask` to `TestServer.post`, with the same arguments. In this file that means `serverIds`, the banner lookup and the announcement count. I'll drop `PublishSupport.ask` along with its OkHttp and `JsonParser` imports, and update its class comment. `HomeScreen.ask` and the cert/wallet helper should go the same way, but I still need to check what else calls them. The behaviour that must hold is that the JSON returned matches what the old helpers returned. The existing assertions already pin that down: banner ids, page counts, wallet balance and notice titles.